Hitting a player with the second despawn tool discards that player on the server, just as it does to any other non-dragon entity. Players should never be despawned by this tool. Mobs should still be discarded server-side, and the Ender Dragon should still only take a small hit.

Today DespawnToolLivingEntityIsHitWithTool2Procedure branches on the entity. An EnderDragon takes 0.1 of GENERIC damage. Any other entity is discarded, as long as the entity's level is not client-side. Nothing excludes players, so a player struck with the tool gets removed on the server. Removing a player out from under their connection is probably harmful, and it is never intended.

I'll import Player and add a `!(entity instanceof Player)` clause to the existing server-side check. I'll also update the comment to say players are never discarded. A player hit with the tool is then simply left alone. Another option would be to damage players the way the dragon branch does, but that adds behaviour nobody asked for. The test should cover a dragon, a plain mob and a player in one run. It should assert that the player is not removed, and that the dragon is still not removed and still has its reduced health and GENERIC damage source.